The test KDoc comments name journeys by bare codes such as J3, J30, J31 and J35. Without a mapping to consult, a reader can't tell what those codes mean. The comments should describe each journey in plain words so the test classes explain themselves.

In AppLockAndStyleTest, the class KDoc lists "J3 app lock, J30 app password, J31 biometric unlock, J35 fonts, J36 diary detail style, J37 Home display style". The comment on lockWith says the password is stored "as J30 leaves it". The codes add nothing once the descriptive words sit beside them. Where a code stands alone, as in lockWith, the reader has to look it up somewhere else. So I drop the codes from the class comment and keep the descriptions. In lockWith, I spell out what J30 stood for: setting the app password.

StartTest and HomeJobsTest use the same J-number style, so I clean them the same way. Other test files probably carry these codes too, and I still need to search for "J" followed by digits across the tests. Only comments change, so the code and its behaviour stay the same. No new test is needed; the existing suite should simply still compile and pass.